While a modal in-app message's image is still downloading, nothing retries it. The polling timer that waits for the image, shows it once it arrives, and falls back to the default image with tap-to-retry only works for the full-screen message flow. Modal messages should get the same behaviour. They should poll until the image is stored, then render it. A landscape modal should take on the new image's aspect ratio. If time runs out, the modal should show the default image, and tapping it should try again. The full-screen behaviour must stay exactly as it is.

Right now `ImageLoadTimer` is built around an `InAppMessageController`. On each tick it submits `loadImage` to `controller.imageRepository.executor`. In `onFinish`, if the dialog is still showing, it swaps in the default image on the UI thread. It also wires the default image's click listener to `controller.setupImage`. Every path assumes a controller. The modal presenter has its own repository, its own `countDownTimer` and its own `setupImage`, so it has no way to reuse this timer. That is why the modal never recovers an image that was not ready when it opened.

I can see two broad options. One is to pull a shared interface over the controller and the presenter. The other is to make the timer accept either owner. An interface would touch both classes and their call sites for one timer's sake. The two image paths also differ: the modal has to resize itself, and it reads through the repository's saving lookup. So instead I'll add a second constructor that takes an `InAppMessagePresenter`. It sets `controller` to null and stores the presenter in a new field. The first constructor sets `presenter` to null, so exactly one owner is ever set. The branch in `onTick` checks `presenter != null` and returns early. The controller path underneath is untouched. I'm making the field public final, and I'll document that it is set only when the modal owns the timer.

The modal load runs on `presenter.repository.executor` in its own method. If `presenter.countDownTimer` is already null, the timer has been stopped elsewhere, so I return without doing a lookup. Otherwise I call `getAndSaveImageInfo` with the campaign id, "portrait" or "landscape" depending on orientation, and true. A null result means the image isn't there yet, and the tick simply ends so the next one tries again. On a hit I copy the bitmap, URL and downloaded flag into the portrait or landscape fields of the message, and copy the click action as well. Then I call `presenter.adjustModalSize` before posting `presenter.setupImage` to the UI thread, so a landscape modal is sized to the new image before it renders. Finally I cancel the timer through `CommonUtils.cancelCountDownTimer` and null out `presenter.countDownTimer`, so a tick already queued on the executor hits the guard and stops.

I need to check one ordering detail. `adjustModalSize` runs on the executor thread, not the UI thread. I still have to look at what it touches. If it changes view layout, it probably needs to move inside the UI-thread runnable, still ahead of `setupImage`. I also have to make sure the presenter creates the timer with this new constructor and assigns it to its `countDownTimer`. Otherwise the null guard would skip every lookup.

In `onFinish` the default-image fallback doesn't change. Only the retry click changes: it calls `presenter.setupImage` when a presenter owns the timer, and `controller.setupImage` otherwise. The early return in `onTick` before the executor submission applies to both owners, because my presenter branch comes after it.

Tests should pin down several things. A timer built with a presenter submits its work to the presenter's executor and never reaches the controller. A null image lookup leaves the timer running and leaves the message unchanged. A portrait hit fills only the portrait fields and a landscape hit only the landscape fields, and both set the click action. `adjustModalSize` is called before `setupImage`, and afterwards `countDownTimer` is cancelled and null. A tick that runs after the timer has been nulled does no lookup at all. On finish, the default-image click goes to `presenter.setupImage` for a modal and to `controller.setupImage` for the existing full-screen case.